Code that holds a ContextNode cannot ask it for the value of a summary field or of a plain data-interface field. Moving to a child or parent node also hands back only the IContextNode interface, so callers must cast, and must catch CrystalException from getNthChildNode. Callers should be able to do all of this on the concrete node directly. The node still keeps no groups and gives no values.

Today ContextNode offers getValue only for a FieldDefinition, and that returns null. getNthChildNode returns IContextNode and declares CrystalException, and getParentNode returns IContextNode. Both return null. Code walking the group tree that needs ContextNode-specific calls must therefore cast each step. I will add getValue overloads for SummaryFieldDefinition and IField, both returning null like the existing one. I will narrow the child and parent getters to return ContextNode and drop the throws clause. Java allows both a covariant return and a narrower throws list on an implementing method, so IContextNode itself need not change. I prefer this to adding casts at every call site. I will also rewrite the class comment to say it is a group-tree node that holds no nodes.

Two things still need a look. A caller that calls getNthChildNode on a ContextNode reference and catches only CrystalException will stop compiling if nothing else in that try block throws it. If SummaryFieldDefinition is related to FieldDefinition, the getValue overloads could become ambiguous for some arguments. I also need to check that IReportContextNode does not declare these methods with conflicting signatures. A test should pin down that each getValue overload returns null, and that the child and parent getters return ContextNode without needing a try block.